The "/download/link/pic" endpoint is meant for pictures from the outside network, but today it fetches whatever link it is given, including addresses on this machine or the internal network. Links resolving to loopback, site-local, link-local or wildcard addresses should be refused with the usual failure message, without being fetched. Some internal hosts are still legitimately linked, so operators need to list them, comma separated, in the `download.allowedHosts` setting. It defaults to empty.

Right now the handler passes `link` straight to `HttpSocketUtil.httpDownlownPic(link, null)` and saves the bytes under a random name. Nothing looks at where the link points. Before the download I want to take the host from `new URL(link)`, resolve it with `InetAddress.getByName`, and reject it when the address is loopback, site-local, link-local or any-local. The one exception is a host named in the configured list. I'll reject by throwing an IOException, because the existing catch in this method probably already turns failures into the "下载外链失败" reply, and refused links should look the same to callers. Malformed or null links and unknown hosts also come out as IOExceptions from URL and InetAddress, so they land in that same path. Checking the resolved address rather than the host text also catches hostnames that point inward.

The allowed list is injected with `@Value("${download.allowedHosts:}")`, so an empty default keeps the rule strict. Splitting an empty string gives a single empty entry, which never equals a real host. Matching is an exact comparison against the URL's host string with no trimming, so entries must be written without spaces. For the test, a local HttpServer on 127.0.0.1 should first be refused with the failure text, and a hit counter should show it was never contacted. Then `allowedHosts` is set to 127.0.0.1 through ReflectionTestUtils, the download should succeed, and the setting is reset in `finally`.